Today a single tap that lands outside the photo, or that lands when no photo-tap listener is set, is passed into an internal attacher call. The listener the app registered for view taps never hears about it. Screens that rely on tapping anywhere on the view (to toggle controls, for example) get nothing in those cases. Such taps should reach that view-tap listener with the tap position, and they should still not be consumed.

Right now `PhotoGestureListener`, on a single tap, first tries to map the point into the image and report it as fractions. If the tap misses the image or no photo-tap listener is set, it falls through to `attacher.onUnhandledTap()` and returns false. That hand-off depends on a method on the attacher type that this listener is built against. I want to build against `uk.co.senab.photoview.PhotoViewAttacher` instead, and the other screens are being switched to that import as well. So the fallback should use something the library attacher probably exposes, `getOnViewTapListener()`. Through it I can call `onViewTap(imageView, e.getX(), e.getY())` directly, which hands over the view and the raw tap coordinates.

The edge case is a null listener. When none is registered, the tap should quietly do nothing, so I check for null before calling. The method still returns false, so the tap stays unconsumed. A test should cover three cases: a tap outside the image with a view-tap listener set reaches that listener with the event's x and y and returns false; a tap when no photo-tap listener is set does the same; and a tap with no view-tap listener set does not crash.